The GUI tests for the editor's helper beans and form builder each keep their own copies of the same mouse and keyboard plumbing: a private Robot, click, type, double-click, "press a button that opens a modal dialog" and "wait for a dialog by title". They also still carry temporary screenshot calls marked TEMP-XEUI. The UI action helper test also stops short: it checks the chosen method name and parameter type but never that a value can be given for the parameter. I want the suites to share one way of driving the screen, with the debug leftovers gone, and that test to prove a boolean parameter value is stored.

Right now HelperBeansTest creates a java.awt.Robot in its @Before with an auto delay of 20 and has private helpers for clicking the middle of a component, typing letters plus '.' and '/', double-clicking a JList entry by its text, invoking a button later so a modal dialog can open, and polling Window.getWindows() for a showing JDialog with a given title. FormBuilderTest has its own Robot, click, drag, waitFor and waitForDialog doing much the same. Any fix to timing or coordinate conversion has to be made in several places. Several tests also still call EditorUser.shot(...) with a TEMP-XEUI comment, which were only ever meant for debugging.

EditorUser is already the shared test driver. It has onEDT, all, button, reveal, settle and window. So the input helpers belong there, built on one lazily created Robot that keeps the 20 ms auto delay, reachable through robot(). I'm moving pressLater and dialog over as well, since FormBuilderTest needs the same dialog lookup under the title "Overwrite layout confirmation". I'm also adding key(modifier, key). The Ctrl+Space and Enter sequences in the XPath test were four and two raw key events, each followed by waitForIdle. Passing 0 as the modifier means press the key alone, and the helper only presses and releases the modifier when it is non-zero. The point conversion goes into onScreen, run on the EDT, so click, doubleClick and drag all map component coordinates to the screen the same way. Once HelperBeansTest uses these, its Robot field, its private helpers and the unused imports (Point, Rectangle, Robot, InputEvent, JComponent, SwingUtilities, assertNotNull) go. I'm also importing TypePathExecuter instead of spelling out its package at every call.

In the UI action test, the bean is found on the EDT, scrolled into view with scrollRectToVisible, and then the Robot waits for idle. reveal(bean) already does this job in the XPath test, so I'll use it here too. doubleClick then finds the list cell on the EDT, makes it visible and settles after clicking. The XPath test keeps an explicit robot().waitForIdle() after reveal, because it clicks straight into a text field.

The new part is ticking the boolean parameter for setEditable. When the method name is set, the helper builds its ParamVisualizer again, so more than one may sit under the bean. The one on screen is probably the last one built, so I take the last entry from EditorUser.all. Inside it I take the JTable, start editing the row 0 cell in the "value" column, and find the JCheckBox in the editor component and doClick it. If the table is still editing afterwards, I call stopCellEditing so the value is committed rather than left sitting in the editor. This all happens in one onEDT block. Driving the checkbox through the real cell editor exercises the same path a user's click takes into the model, without having to aim the Robot at a table cell.

Edge cases: column order in the table may differ, hence looking the column up by name through the column model rather than assuming an index. Some checkbox editors stop editing themselves on click, hence the isEditing guard.

What the test must pin down: methodName is "setEditable", the param's type is "boolean", and now its value is "true" in the uiAction type. The other tests should behave as before through the shared helpers. The formula and codeset dialogs are still found by title, the plug-in selection still produces SimpleTypeColorView with a Type param, and the XPath completion still yields "./customer".